In SessionCellRenderer, the fields and constructor parameters that hold the AgentSessionManager and the AgentExtension have misleading names. One is called promptResolver, though it is used to look up filter sources. The other is called iconProvider, though it is used for agent display names. Anyone reading the renderer gets the wrong idea of what these collaborators do. The names should match the types and how they are actually used, with no change in rendering behavior.

The renderer keeps an AgentSessionManager in a field named promptResolver and an AgentExtension in a field named iconProvider. Both are passed through the constructor under the same names. Neither name fits how the object is used. In appendItemText, the AgentExtension is only asked for getDisplayName of a placeholder's backend, which produces the title label. The AgentSessionManager is only asked for getFilterSource for a record's filter source key, which feeds resolveLabel. The prompt text itself comes straight from record.getPrompt() through normalizePrompt, not from the manager, and no icon lookup goes through the extension in these call sites. The names probably date from an earlier role and now mislead readers.

I will rename the fields and constructor parameters to sessionManager and agents. Those names mirror the types and describe them broadly, rather than naming one narrow capability that could go stale again. I considered more specific names like filterSourceProvider, but the manager is a general object and may gain other uses, so a type-based name is steadier. The types, the final and @NotNull annotations, the constructor signature's order and the super("Process") call all stay as they are. Callers are unaffected because parameter names are not part of the Java signature.

Every reference inside the class has to follow the rename: the two constructor assignments, the getDisplayName call and the getFilterSource call. I should also check the rest of the file for any other use of the old names that the compiler would catch. The change is behavior-neutral, so no new test is needed. Existing renderer tests should still pass. A quick check that placeholder titles and filter labels still render the same is enough.